The base activity imports the preference store under an alias, KeyValueStore, so readers see one name here and another everywhere else. The class should be referred to by its real name, PreferenceStore, so code reads consistently and searches find every use. Behaviour must not change.

Today the base activity imports PreferenceStore with an `as KeyValueStore` alias, and the permission-explanation path calls KeyValueStore.getInstance() to read and then set the "permssion" flag. The alias adds nothing. It only hides the real type, so a search for PreferenceStore misses these calls. The fix is to drop the alias and call PreferenceStore.getInstance() directly. A typealias or a wrapper would keep the second name alive, which is the thing I'm trying to remove.

The key string "permssion" has to stay byte-for-byte as it is. The comment beside it says renaming the key would show the explanation dialog again to users who already saw it, so I won't fix the spelling. I should still check other files for the same alias and clean them up the same way, because those probably change alongside this one. There's no behaviour to test beyond the build compiling and the dialog still appearing only on the first call.